In LoginSaver.saveUserAndOtp the same field, this.context, is copied into two different locals, ctx and then context, one for the clear step and one for the insert step. That duplication is confusing to read. It should use one context throughout, with no change in behaviour.

Right now saveUserAndOtp copies this.context into ctx and uses it to run the DELETE on the user table. After the clear's try/catch it copies the same field again into a second local named context and uses that for the parameterised INSERT. Both locals always hold the same value, so the second copy adds nothing. I keep a single local named context, declared once at the top, and have both the DELETE and the INSERT go through it. I leave out the reads of this.context inside each try, since one named local matches the sibling savers. This is a pure cleanup.

The same duplicate-local pattern appears in the related savers: SessionSaver, TokenSaver, ProfileSaver and OtpSaverHandler. Those probably need the same tidy-up so they all read alike. No test should notice any difference. The existing behaviour should hold: a failed clear is only logged and the insert still runs, and the reply text is still bound as a parameter.